closeFinally in CloseablesKt hands a close failure to an unclear helper, a_2.a, and its doc comment names that helper too. Nobody can tell from reading whether the caller's original exception keeps the close failure, so the behaviour needs to be readable and clearly correct.

Today closeFinally does nothing for a null closeable. With no prior cause, a close failure propagates. With a cause, the close failure is caught and passed with the cause to a_2.a, then swallowed, so the original exception is still the one thrown. The comment at that call says the failure is attached to the original exception, but the name a_2 says nothing. I want ExceptionsKt.addSuppressed from kotlin, which states that intent outright. I could call Throwable.addSuppressed directly instead, but I'd rather stay with the Kotlin helper the surrounding code leans on. The kotlin import has to replace the c3 one, and the Javadoc should say the failure is added as suppressed.

Other injector, scheduler and broadcast call sites are moving to real names in the same way, except two injectors that drop the interface instead. A test should pin three things. A null closeable must not throw. A close failure with a null cause must propagate. With a cause, the close exception must appear in cause.getSuppressed() and nothing new must be thrown.